ProfileSettings no longer fits the message base class it extends. It still uses the older default-instance registration call, the older one-argument dynamicMethod signature, and the old holder type for its builder. The class should compile against the current Delegate API and behave like its sibling message classes again.

Today ProfileSettings registers its default instance through registerDefault. It overrides dynamicMethod with only an int methodToInvoke. For case 4 it returns a DefaultInstanceHolder wrapping DEFAULT_INSTANCE. The sibling messages are being moved to a shared DelegatingAdapter for that case. ProtoMessage4 is moving off the same DefaultInstanceHolder, and ProtoMessage7 off ProtoMessageBuilder. So this class is out of step with the base class and with them. The cause is most likely an API rename in Delegate: registerDefaultInstance, and a dynamicMethod that now also takes a Delegate argument. With the old signature, the @Override annotation would fail to compile.

I'll rename the registration call, add the Delegate arg parameter, and return a DelegatingAdapter for case 4. The other cases stay as they are: 0 returns (byte) 1, 3 a new instance, and 5 DEFAULT_INSTANCE. The new parameter goes unused here. It is there only to match the signature. Adding an overload instead of changing the override would leave the base dispatch unimplemented. Any other callers of dynamicMethod on this class probably need a look. A test should check that case 4 yields an adapter built around DEFAULT_INSTANCE, and that the default instance is registered.